The settings screen has a daily reminder switch (key_daily_remind), but flipping it has no effect on scheduling. Turning it on does not start the daily "today in history" reminder, and turning it off does not stop one that is already scheduled. The stored preference and the actual background work can therefore disagree. Users who enable the switch get no reminder, and users who disable it may keep getting one. The switch should take effect right away: on should schedule the recurring daily reminder, and off should cancel it.

PreferencesFragment registers itself as the change listener for several preferences, including uiModePreference, foldNotificationPreference and overlapAutoStickPreference. The daily reminder switch is not one of them, so onPreferenceChange never runs for it. Only the persisted boolean changes. Inside onPreferenceChange, switch preferences go through an if/else-if chain keyed on preference.key. The round-days branch is one example: it calls RefreshWorker.enqueueRefresh. The cleanest fix follows that same pattern. There is no dedicated field for this switch, so I look it up with findPreference<SwitchPreference>("key_daily_remind") and attach the fragment as its listener. Then I add an else-if branch for that key. When newValue is true it calls TodayInHistoryWorker.enqueueDailyReminder(). When it is false it calls WorkUtils.cancelWork(TodayInHistoryWorker.TAG).

I prefer acting in the listener to reading the preference lazily inside the worker. A worker that checks the flag would still wake up every day after the user opts out. Cancelling by tag removes the work outright. Two things still need a look. First, whether enqueueDailyReminder uses unique periodic work, so that toggling on repeatedly does not stack several reminders. Second, whether the app re-enqueues the reminder at startup when the preference is already true. The non-null assertion on findPreference is acceptable only if the key exists in the preference XML, so I need to confirm that.

I am also moving showCalendarPermissionRationale into a companion object. It receives the UtilsTransActivity it needs as a parameter, so it probably does not depend on fragment state. I still have to verify that it touches no instance members before it compiles as a static helper. A test should pin down three things: enabling the switch enqueues the tagged daily work, disabling it cancels work with that tag, and the new value still persists.